The audio activity is hard to read in a few places because it relies on bare magic numbers. The storage-permission check compares against a literal 0, the settings-write check compares the SDK level against a literal 23, and the playlist cache age is written out as 86400000 in two places, with comments that explain the arithmetic. Readers have to decode these values to follow the logic. These spots should use the named platform constants that express the intent directly. Behaviour must stay exactly the same: same permission result, same API cutoff, same one-day maximum age.

In `requestRingtoneAction`, the result of `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE is compared with `!= 0`. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so the code works, but a reader has to know that mapping. `canWriteSettings` gates `Settings.System.canWrite` on `Build.VERSION.SDK_INT >= 23`, and its comment already says "API 23". The playlist code passes `86400000L` as the max age in the expandable branch of the load path and again in `onRestart` for a SAVED status. The comment next to the first spells out 24 × 60 × 60 × 1000, and the one in `onRestart` repeats 86400000 ms, only to justify the literal.

I'll replace each literal with the platform name for the same value. `PackageManager.PERMISSION_GRANTED` replaces the 0. `Build.VERSION_CODES.M` is API 23 and replaces the bare 23. For the day, `android.text.format.DateUtils.DAY_IN_MILLIS` is the framework constant that equals 86400000. I'm using it instead of `TimeUnit.DAYS.toMillis(1)` or a local constant because it is a plain compile-time long, reads as exactly "one day", and needs only one import. A private constant in this class would still leave the number written out somewhere. Once the name carries the meaning, the comments can drop the millisecond arithmetic. In `onRestart` the comment just says "one-day max age". In the load path it says "A max age of one day" and keeps the note that a showing or restoring track info dialog gets 0.

Every replacement has the same value, so behaviour doesn't change. The ternary around `maxAgeMillis` still yields a long. `DAY_IN_MILLIS` is a long, so the expression type is the same as with `86400000L`. The `>=` comparison stays inclusive of M, which matches the comment about API 23. `PackageManager` is probably already imported since other permission code in the file likely uses it; I need to check that and add the import if it is missing. `DateUtils` needs a new import next to the `android.telephony` import. There are no other files to touch.

A test can't tell this apart from the old code, which is the goal. At most I'd check that the playlist load still receives 86400000 when no track info dialog is involved and 0 when `showingTrackInfo` or `restoringTrackInfo` is set. I'd also check that `onRestart` with a SAVED status passes the one-day value, and that the settings-write check still calls `canWrite` only on M and later.